Some task-dispatch branches in TaskRunnable declare a local copy of AccessControlFragment.TIME_FORMAT that is never used. These leftovers clutter the switch, draw unused-variable warnings and suggest a formatting step that does not exist. They should be cleaned out without changing behaviour.

In TaskRunnable's switch, the validation-task branch that fills the incidence spinner and case 26, which turns the screen saver on, each assign AccessControlFragment.TIME_FORMAT to a local _tmFormat. Neither branch reads it. The first only calls frag.fillIncidenceSpinner(incidenceItem), and the second only calls fragment.setScreenSaverVisible(true, false). The variable is dead, and a reader could wrongly think time formatting happens there. I am simply deleting both declarations. Keeping them with a suppression annotation would hide the warning but leave the misleading code in place.

Reading a static field has no side effect I depend on, so the branches behave the same afterward. Other cases may still use SimpleDateFormat, so I need to check whether the import is still needed before dropping it, and the same pattern in other cases of the switch needs a look too. No new test is needed. The existing tests covering the spinner fill and screen-saver cases should still pass unchanged.